The composable invoke methods across the UI layer give their two parameters meaningless names such as o and o1, obj and obj2, arg0 and arg1, or p1 and p2. A reader has to trace the casts to learn which argument is the composer and which is the changed bitmask. The parameters should have one consistent, descriptive naming everywhere, so the skip logic reads at a glance. Behaviour must not change.

In ButtonContent, invoke takes Object o and Object o1. Both the kind 0 branch and the default branch cast o to Composer and read o1 as a Number to get the changed int. The class doc even has to explain that o is the composer and o1 the changed bitmask, which shows the names do not speak for themselves. The sibling classes SheetContent, DecoratedContent, SwitchedInvoker, ComposableCall and the time picker invoker have the same problem under different placeholder names. I want one convention across all of them: composerArg and changedArg, plus contentArg for the three-argument AnimatedCardContent. The "Arg" suffix keeps the parameters distinct from the composer and changed locals that each branch already declares, so I can leave those locals, and the code that uses them, as they are. Renaming the locals to match the parameters would touch far more lines and would clash with the casts.

This is a pure rename. The casts, the (changed & 3) != 2 skip check and the switch on kind stay as they are. I only update the parameter names, every reference in each case branch, and the doc sentence that names them. Overriding an interface method with new parameter names does not affect callers, so there is nothing more to change. The existing tests should pass unchanged. There is no new behaviour to pin down beyond compiling cleanly.